The profile details test checks that the player can change and verify their e-mail address, but nothing checks the same flow for the phone number. We want the test to also change the phone number from the personal details. It should enter the new number, confirm it with the code the server sends, and then see the new number in the details, formatted for display, once the sheet closes. Without this, a break in phone verification would go unnoticed.

The test in ProfileDetailsTest opens the player's details, changes the e-mail address, and confirms it with the code. It tries a wrong code first to see its message, then the real code from the fake server's state. After that it moves on to the nickname a game asks for. The phone number is never touched, so I want to add its step right after the e-mail one, reusing the same state.

The edit button for the phone number probably has no text label, only a content description containing "Change", and the e-mail row likely has one too. The phone's is the first. app.click works on visible text, so I find the first node whose ContentDescription contains "Change". Then I walk up its parents until I reach one with SemanticsActions.OnClick and invoke that action directly. The form fills in the current number once it loads and replaces anything typed earlier, so I wait for "+46701234567" before typing "+46701112233". Otherwise my input could be overwritten. After pressing "Continue" I wait for "Enter the code we sent to +46701112233". I read the single entry in server.state.verifications and type its code into the field found by its first three characters, which is probably the placeholder. The check then pins two things: the formatted "+46 70 111 22 33" appears, and "Close sheet" is gone, so the sheet has closed. I also update the class comment to mention the phone step.